In ClickActionListener, the branch that opens the permission settings screen uses vague local names, dialog1 and localIntent. This makes it harder to see what is dismissed and what is launched. The names should say what they hold, and the behaviour should not change.

In this case of ClickActionListener's onClick, the code reads the activity and the permission list from fields. It null-checks this.dialog under the local name dialog1. It builds an Intent named localIntent with PermissionUtils.getPermissionSettingsIntent, starts it with request code 1025 through PermissionUtils.startActivityForResult, and then dismisses the dialog. The names dialog1 and localIntent say nothing about their role. I am renaming them permissionDialog and settingsIntent, which matches the wider cleanup of unclear names such as logMsg2 and logMsg3 in TipsPermissionInterceptor.

This is a rename only. The null-check message "$dialog" stays as it is. So do the request code 1025, the order of starting the activity before dismissing, and the ArrayList cast. Inlining the intent into the call would also work, but it would hide a value that is handy to inspect when debugging. No other code refers to these locals. A test only needs to confirm that a click in this branch still starts the settings intent with 1025 and then dismisses the dialog.